The UI code for play lists, recent plays, media scanning, local music and song rows still looks up its business managers through the old `ManagerFactory` entry point. The app now obtains these managers through the application container, `AppContainer`. Every call site should go through it, so that there is one place that hands out managers and activities do not depend on the older factory. Behaviour should not change.

In PlayListActivity, two spots fetch managers by numeric id from `ManagerFactory.getInstance`. One casts id 62 to `ActionReporter` and calls `report(4)` while building a list row. The other casts id 39 to `SpecialFolderManager` to check whether a song is a favourite. The other activities and the song-row item do the same with ids 7, 9, 11, 39, 40 and 51. Because the lookup now belongs to `AppContainer`, I want every caller to use it. I am keeping the numeric ids and the casts as they are rather than adding typed accessors. That keeps the move mechanical and lets me review it file by file without touching manager wiring at the same time.

The main risk is that `AppContainer.getInstance` returns something different for a given id, or returns null before the container is initialised. I still need to check that it maps each id to the same manager the old factory did, and that it is ready by the time these activities create views. The import of `ManagerFactory` goes away in each file. I also need to search for any remaining callers outside these files. A test should assert that ids 39, 51 and 62 resolve to the expected manager types, so that the favourite check and the row colours stay the same.